Tapping a link inside an article or episode should reliably open it in the right place: an article detail screen, the in-app web view, or the external-link warning. The link kinds our routing code checks should be exactly the ones the link resolver returns, so no link falls through unhandled.

In two places in CoroutineStateMachine, case 10 and the episode case that mirrors it, a `when (target)` routes an `ArticleLink` by posting `DetailRoute(target.id, TrackingEventReferrer.Default)` to the EventBus. `WebLink` and `ExternalLink` branches follow it. These three names are currently separate data classes, so they are probably not the types that ServiceHolder.resolveLink actually returns. If so, the branches never match, which fits the NoWhenBranchMatchedException remark above the `when`. I am turning the three names into aliases for the model types (`model.InternalLink`, `model.WhitelistedLink`, `model.ExternalLink`). That keeps every caller's spelling intact, rather than mapping the resolver's result into our own classes at each call site.

The catch is that the internal link carries its address as `url`, not `id`. So both DetailRoute calls here need to read `target.url`. ViewModelActionLambda's ArticleRoute call needs the same fix. I still need to look for any other reader of `.id` on these links. A test should feed a resolved internal link through each path and check that DetailRoute receives its address, and that web and external links still reach their branches.